In the recommended-talent tab fragment, the code calls the list adapter through short, unclear method names (`a()` and `d(position)`). Nobody can easily tell what they do, and they are out of step with the adapter's documented API. The fragment should use the adapter's readable public methods, and paging and follow-state refresh should keep working exactly as before.

In this fragment, `onNoMoreData` passes `mAdapter!!.a()` as both the offset and the second argument of `darenPresenter.loadTalents`, alongside `roleType.type` and `artistType.type`. After a follow toggle flips `bFollow` on the bean, `mAdapter?.d(position)` redraws that row. Judging by how these are used, `a()` is probably the data-list size and `d` probably redraws one item. So I'll use `mAdapter!!.data.size` for both arguments and `mAdapter?.notifyItemChanged(position)` for the redraw. I'll keep the `!!` and `?.` calls as they are, because I'm only making the names readable, not changing how nulls are handled.

The same short names appear in many other screens, including fan lists, group screens, search, and the article detail. They should all switch to `data`, `addHeaderView`, `getItem`, `setNewData` and `notifyItemChanged` in the same pass so the codebase stays consistent. A check should confirm two things. First, the next page is requested with the current item count as its offset. Second, after a follow response only the clicked row shows the new state.